In the visit-complete dialog, the "invoice now" and "schedule next visit" choices close the dialog through an unclearly named call, `a(false, false)`. This makes the click handler hard to read. The dialog should close in a way whose intent is plain, and the behaviour should stay the same.

Today `VisitCompleteRadioListener` looks at the checked radio button. For `rb_invoice_now` and `rb_schedule_next_visit`, it reports the matching `PopupDialogCallBack` value to `dialog.callback` and then calls `this.dialog.a(false, false)`. The other options pass a status string such as "requires_invoicing" to `updateJobStatus` instead. The name `a` and its two boolean flags are unclear. As far as I can tell, `a(false, false)` is the internal path that dismissing the dialog goes through. So calling `dismiss()` expresses the same thing and relies on the public API rather than an internal method.

I'll keep the order: the callback fires first, then the dialog closes. That way the receiver handles the result before teardown. I still need to check that `dismiss()` with the default flags matches `a(false, false)`, meaning no state loss is allowed and no extra reentrancy. I also need to check whether other places call `a` and should change the same way. A test should confirm that picking either option invokes the callback exactly once with the right value and leaves the dialog dismissed.